The billing screen decides whether to show the gift badge and the one-time pro pass dialog with a promo check that differs from the one used by the settings, main and save screens. A user can therefore see the promotion on one screen and not on another. The billing screen should follow the same eligibility as the rest of the app.

Two places in XTBillingActivity gate the promotion on shouldShowDraneTra() || isDraneTraOffered(). The first is the pro pass dialog, which shows only for enterType 16 or 17 and only when POP_PRO_PASS_DIALOG2 is not yet set. The second is updateProBadge, which sets ivGift to VISIBLE or INVISIBLE. The settings, main, save and edit-save screens are moving to shouldShowDraneTra() || isRamadanPromoEligible(). Keeping isDraneTraOffered here would leave the badge and dialog out of step with those screens, so I use the same pair in both places.

I keep isRamadanPromoVisible() inside the dialog branch as it is. It only picks which popup event gets reported, and it is probably a narrower check than eligibility, so merging the two would change what gets reported. I still need to look at whether isDraneTraOffered has other callers before dropping it. A test should cover three cases. With shouldShowDraneTra false and eligibility true, the gift is visible and the dialog appears once for enterType 16 or 17. With both false, the gift is INVISIBLE and no dialog appears. Once the flag is set, the dialog does not show again.